When the feed's feature guide is a video guide, the card never shows the video. The player is prepared, but the box that holds it stays hidden, so the user sees a card with nothing in it. A video guide should display its video box in the card the same way other guide types show their media.

In FeedFeatureGuideLayout, the video branch hides the story GIF view and then builds a player from featureGuideModel.media. It fills the card, shows the thumbnail and sends taps to FeatureGuideClickListener. Nothing in that branch makes videoContainer visible. If the container starts out hidden, or a previous non-video bind left it gone after view recycling, the player sits inside an invisible parent. The fix is to set videoContainer visible in that same branch, right after the GIF view is hidden. I keep the same null guard used for storyGifImageView, since either view may be absent. Other branches probably need to hide the container again so a recycled card does not keep showing a stale video box, and I still need to check that they do.

For the test I sign in, set the stored feed config's feature_guide to type "video" with a media object holding url, preview_url, size, duration, key and content type. I then launch MainTabFragmentActivity, wait for the list to fill, scroll to the "Action tags" card and assert that its rl_video view isShown. Using isShown also catches the case where a hidden parent hides the box.